The map tab's card pager is unreliable. If I swipe twice quickly near the end of the loaded cards, the same locations can be added twice. If I leave the tab while a card is still loading its address or photos, the card can fail or load images into a fragment that is gone. Swiping should add each location once, and leaving the tab mid-load should be harmless.

Today the page-change handler in MapViewFragment starts a new Thread on each swipe. That thread checks whether the user is on the second-to-last card and, if so, adds up to MAX_NUMBER_LOCATIONS more cards, probably changing the same maps the main thread reads. Two quick swipes can therefore both see the old card set, and both append the same batch. I will post the work with viewPager.post, so it runs on the main thread after the callback and a second swipe sees what the first one added. In MapLocationsFragment, the Firebase image callback adds images with no duplicate check. It also calls loadImage even after the fragment has left the pager. The geocoder lookup blocks on the main thread. I will move the lookup onto its own thread and post the resulting text back. I will skip images that are already in the list, and guard loadImage with isAdded().

Leaving the tab also exposes onViewCreated: context is cleared in onDestroyView, but onAttach does not run again when only the view is recreated, so I set context again there. The test should call setCurrentItem(17) and then setCurrentItem(18) before the batch lands, and still expect exactly 39 cards. It should also click search, run main-looper tasks until the stairs card is back, and then leave again with the action_search click. That last step checks that leaving while photos are still being read causes no failure.